In DiscoAuthActivity, reading the current member from the shared memberInfo holder uses a cast to MemberInfo?. The cast repeats a type the holder probably already has, and it brings in an import used only for it. Drop the redundant cast without changing behaviour.

Right now the login screen reads memberInfo.value and casts it to MemberInfo? before the null check that fills secondNameText and the other views. The global holder is probably already typed so that its value is a MemberInfo?. If so, the cast is a no-op that only adds noise and possibly a compiler warning, and it keeps the MemberInfo import alive for this one use. I want to confirm the holder's declared type before removing it. If memberInfo were untyped, dropping the cast would break the compile because `nickname` could not be resolved on `user`.

I'm doing the same cleanup at the sibling spots: discoUserInfo in UserProfileFragment and currentLocation in DiscoAddActivity. Each of them casts in the same way, and each loses its now-unused import. Behaviour stays the same. A null member still leaves both views untouched, and the try block is kept. A check should pin that a non-null member still sets the nickname and a null one changes nothing.